The task scheduler object Busy has several function and parameter names that say the opposite of, or something other than, what the code does. Because of this, readers misread the cancellation and group-concurrency paths. The method that removes a task's delayed messages is named as if it only reads them. The public method that frees a group's pending slot is named like a query. Its parameters are called retries and priority, yet they carry a group id and a task id. The group-mode check is named as if it runs dependents. I want these names to match the behaviour, and the behaviour itself must stay exactly as it is.

The scheduling path stores the task, then calls tryRunDependent. Despite the name, that function returns true when the task should be cancelled, and it returns false at once when task.hasRetries() is false. The caller then stores the result in a variable called isEmpowered and returns the serial early when it is true. Both names hide the fact that this is the cancellation or group-mode decision. In the cancel path, getDelayHandlerMessages calls mDelayHandler.removeCallbacksAndMessages(task), so it mutates handler state and returns nothing. The worst case is isPending(retries, priority). It only forwards to removePending, which looks up the group's set in pendingSets, removes the id, and drops the set when it becomes empty. Call sites pass task.retries as the group key and task.serial as the member, so "retries" here is really acting as a group id. The name "priority" is just wrong.

I am going with plain renames: applyGroupMode, removeDelayHandlerMessages, releasePending, and groupId/taskId on both releasePending and removePending. I considered splitting the pending helper into a real query plus a separate removal. That would change the public surface and invite behaviour drift, and every current caller wants the removal anyway. Keeping releasePending public and returning the same Boolean saves callers from anything beyond the name. The local variable in schedule becomes isCancelled, which matches the documented meaning of the return value.

Nothing semantic moves. The locking in removePending, the early return on a missing set, and the empty-set cleanup all stay as they are. The two internal call sites, in the queued-task removal branch and in the completion path before executeNextInGroup, keep passing task.retries and task.serial in the same order. Ordering still matters at the second site, because the slot must be freed before executeNextInGroup checks maxCount. isPending is public, so code elsewhere in the project that calls it probably needs updating too. I still need to search for it before finishing.

Tests should confirm the behaviour is unchanged. Releasing an id should return true once and false the second time. Releasing the last id should make countPending report 0 for the group. Cancelling a scheduled task should still remove its delayed start from the handler.